The two report result listeners take the same three StatusCallback outcome values under different parameter names: status/msg/data in the image one and requestId/responseId/msg in the text one. The comments describing the outcome rules are confusing and hard to compare. Give both listeners one consistent, meaningful naming without changing behaviour.

ReportResultListener.onEnd receives three strings from StatusCallback and calls them status, msg and data. It always dismisses the progress dialog. Only when the first value is "1" and the second is also "1" does it close the bottom sheet and toast the third value. A first value of "1" with any other second value leaves the report dialog open. Any first value other than "1" shows err_server. The sibling text listener does the same thing but uses a different set of names. In this file "msg" is the second flag, while in the text listener "msg" is the toast text, so the same word means different things in two places.

I'm renaming the parameters here to result, success and message, and the text listener is being renamed to TextReportResultListener with the same names. The comparisons and their order stay as they are. Only the names and comments change, so the existing behaviour of all three branches should still be pinned by a test. Callers are unaffected because they pass arguments by position.